When the album type is anything other than DRAWER, the album drawer is forced to stay open after content loads. It covers the media grid and cannot be dismissed, so users cannot see or pick media. In those modes the drawer should stay closed and out of the way.

After owner.loadContent(), the code checks owner.builder.albumType. For DRAWER it hides binding.frameContainer. For every other mode it hides binding.contentLayout and calls setDrawerLockMode with LOCK_MODE_LOCKED_OPEN. In those non-drawer modes the album list probably lives somewhere else, judging by frameContainer staying visible. The drawer is then redundant, and forcing it open leaves it covering the grid with no way to dismiss it. Locking it closed fixes this and also stops swipe gestures from pulling it back out. That seems better than LOCK_MODE_UNLOCKED, which would still let an edge swipe reveal a drawer with nothing useful to show. I also update the comment so it matches the new intent.

The DRAWER branch stays as it is. I should still check whether anything else opens the drawer in non-drawer modes, such as a toolbar toggle calling openDrawer. With LOCKED_CLOSED such a call would still open the drawer, because the lock only blocks user interaction. A test should confirm that for a non-DRAWER albumType the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED and the drawer is not open after loading, and that DRAWER mode is unchanged.